The mention target model names its identifier field `targetId`, while the rest of the codebase probably refers to entity identifiers simply as `id`. That inconsistency makes call sites awkward and harder to read. Rename the field on mention targets to `id` so that every place building or reading a mention target uses the same name as the underlying yarn, library yarn, pattern, project and stitch records. Behaviour must stay exactly the same. Only the field name changes, and every construction and consumer must compile against it.

Today `MentionDirectory` builds a list of `MentionTarget` values from several sources: stash yarns, library yarns, non-draft patterns, non-draft projects, built-in stitches and custom stitches. Each one passes its identifier as the named argument `targetId`. For most kinds that is just the entity's own `id`. Library yarns are the exception: they use a composite `"${yl.vendorId}/${yl.id}"`, so entries from different vendors stay separate targets. The field is being renamed to `id`, so every one of these named-argument call sites has to follow.

This is a straight rename, so I keep every value the same, including the composite vendor/id string for library yarns. Mention matching or deduplication probably keys on this value together with `kind`, so the values must not change. I also leave the titles, subtitles, aliases and draft filtering alone. I considered keeping `targetId` as a deprecated alias property, but a rename that updates all callers in one go is cleaner than carrying two names for one thing.

The class declaration of `MentionTarget` needs to change too, and I still need to find every reader of `.targetId`: probably mention resolution, serialisation of mentions into text, and navigation when a mention is tapped. If any of these persist the field name, for example through a serialized data class, a rename could break stored data. I need to check that. If it does, a serialized-name annotation would keep the stored key unchanged. Tests that build `MentionTarget` by name must be updated. A useful check is that the directory still produces the same ids for each kind, with the library yarn id keeping the `vendorId/id` form.